The title helpers in the version-specific NMS handlers take three duration arguments named time1, time2 and time3. Nothing in those names says which is the fade-in, which is the stay and which is the fade-out. Anyone calling showTitle or showSubTitle, or reading the implementation, has to work out the order from the packet constructor. Some handlers already call these parameters fadeIn, stay and fadeOut, so the naming is inconsistent across versions. The parameters should have meaningful names that match across all handlers, and the titles players see must not change.

In this handler, showSubTitle and showTitle both take a Player, a message and three doubles named time1, time2 and time3. When SettingsManager.TitleMessagesEnabled is true, each method builds an IChatBaseComponent from a TextComponent of the message. It wraps that in a SUBTITLE or TITLE packet and builds a TIMES packet whose three integers are each value times 20, passed through Math.round and cast to int. It sends the TIMES packet first and the text packet second. The three values map to fade-in, stay and fade-out in that order, but only the position in the constructor call tells you so.

I am renaming the parameters to fadeIn, stay and fadeOut in both methods and updating the three references in each TIMES constructor to match. Other handlers already use these names on the same signatures. The other handlers need the same rename where they still use time1 through time3. The ones with local variables named battle, or with the title and subtitle packet variables swapped, should move to component, title, subtitle and length, so every version reads the same way. I am not changing the NMS interface contract or the argument order, only the names. Adding a wrapper type or reordering the arguments would break callers, and that is not needed.

The behaviour stays the same. Seconds still become ticks at 20 per second, Math.round still returns a long that is cast to int, and small values still round to zero ticks. The packets are still sent in the same order, and nothing is sent when title messages are disabled. Java parameter names are not part of the binary signature, so callers need no changes. The only risk is missing one of the time references, and compilation would catch that.

A test for this would check that calling showTitle with 0.5, 2.0 and 1.25 seconds sends a TIMES packet of 10, 40 and 25 ticks before the TITLE packet. It would check the same for showSubTitle with a SUBTITLE packet, and that neither method sends anything when TitleMessagesEnabled is false.